EduHistoryAdapter refers to its row layout and action button by raw integer resource ids. Those numbers are hard to read, and they break silently whenever the generated R values shift. The adapter should refer to these resources by their symbolic names so the code stays correct across resource changes.

EduHistoryAdapter passes 2131493154 to the CommonBindingAdapter constructor as the item layout. In onBind it passes 2131296663 to both setVisible and setOnClickListener for the edit button. The ItemEducationHistoryBinding class uses the same 2131493154 literal in its inflate and bind methods, so the layout number is duplicated across files. If aapt renumbers resources, those copies drift and point at the wrong layout or view, with no compile error. I'll replace them with R.layout.item_education_history and R.id.action_button. The binding class and AgreementDialog get the same treatment.

I considered wrapping the numbers in local constants. That would still hardcode them, so R references are the real fix. The adapter may need an import of the app's R class if it doesn't already have one, which needs a check. Behaviour should stay the same: visibility is still set on every bind, and the listener still opens EditSchoolActivity for the bound itemBean. A test should inflate a row and confirm that action_button's visibility follows showAction and that a click launches the edit intent.